The tracks DAO still carries a bulk-insert method that the app probably never calls. It should go, so the DAO only offers what the app really uses. New Robolectric tests for the player, favourites and media controls should seed the track library themselves instead.

Today `insertAllokn` opens the writable database and starts a transaction. For each `OknTrack` it inserts a row into `TRACKS_TABLEokn` with media_store_id, title, artist, path and duration, then marks the transaction successful and ends it in a finally block. As far as I can tell nothing in the app calls it. I still need to search the whole project to confirm there are no callers before I delete it. I am removing it rather than keeping it for the tests, because test-only writes do not belong in production code.

After removing it, I should check whether `ContentValues` is still used elsewhere in this file, and drop the import if it is not. The new tests seed tracks through a helper of their own and reset the queue before each case. They should show that the player screen, the favourites list and the notification and media-key controls all work on that seeded data without this method.